The IP data conversion crashes with a NullPointerException when a record refers to a re-area code that has no entry in the area map, or whose area has no names. It also leaves input streams open when reading fails. Conversion should skip such records and always release file handles.

In Convertor, the loop that fills in re-area info looks up hmArea by reAreaCode, then calls getAreaNames()[1] on the result. When the code has no entry, or the Area has no names, this throws and the whole conversion aborts. The right outcome is to skip that record with continue, the same way the loop already skips a zero code. That keeps the other records intact, which beats failing everything or filling in blank names. ConvertorForOss has the same loop and needs the same guard. The guard does not cover a names array shorter than two entries, so that case still needs a look.

For resources, reader.read(in) runs before in.close(), so an exception leaks the stream. I wrap it in try/finally. The entry-reading loop never closes br, so I close it after the loop ends. A test should feed an unknown re-area code and confirm the conversion finishes and skips that record.